The BitIam screen view models handle failures by downcasting the failure value to BitIamError.BitIamModuleError. If any other error type ever shows up, the cast throws at runtime and the app crashes. The failure type should guarantee that the value carries bitIamErrorData, so any mismatch is caught at compile time rather than in the field.

In BitIamIdentificationScreenViewModel, both Failure branches take `response.value` and hard-cast it to `BitIamError.BitIamModuleError` before reading `bitIamErrorData` and calling `handleBitIamErrorOverDialog()`. One existing comment already admits the danger: any other error type makes the cast throw. The same pattern appears in the 2FA locked-app, app-code approval, health insurance card and old-app-code view models. There are also unchecked casts on success values, such as `as String` on the secure identify URL. The cleaner fix is to give the use-case results a failure type that already exposes `bitIamErrorData`. Then `response.value.bitIamErrorData` compiles without any cast. I prefer this to a safe cast with a fallback, because a fallback would quietly hide a mismatch instead of ruling it out.

Once the casts are gone, the `BitIamError` import is unused in each of these files and can be dropped. The use cases and their result types probably need their signatures changed as well, and I still need to check that. Elsewhere, in BitIamFeatureApi, a smart cast inside the `is Biometry` branch already covers `lockedCipher`, so the explicit cast there can go too. For tests, a Failure from either use case should still reach `handleBitIamErrorOverDialog` with the same error data.